The reviews form needs to log its validation warnings as analytics interactions. Each warning has a string screen category, a string section and string attributes, plus a free-text description of what went wrong. Today the action logger has no entry point that takes all of these as plain strings, so these warnings go unlogged.

The logger interface already has overloads that delegate to shared primitives. One example is the section-action variant that forwards to logSectionActionWithData. There is also logInteraction, which accepts an interaction type, section, component, element, initiator, a map of attributes and a screen category. The reviews form works with plain strings for screen category and section, and with a Map<String, String> of attributes. Its warning text has no obvious slot in any existing signature. I'll add a logAction overload that takes exactly those arguments. It merges the description into the attributes under an "event_details" key and forwards everything to logInteraction, so no new logging path is needed.

Adding the key with map plus means a caller-supplied "event_details" attribute gets overwritten by the description, which is probably fine. The argument order of the new overload differs from logInteraction, so the forwarding order needs care. Whether a string section is accepted there still needs a look. A test should check that the section, screen category and attributes reach logInteraction unchanged, with event_details added.